The NetActivity code uses bare literals where Android already defines named constants. It passes 4 to the WebView's setVisibility and the raw string "android.intent.action.VIEW" when it launches external apps such as Alipay and WeChat. Readers have to guess what these values mean. They should be replaced with the framework constants so the intent is readable, and nothing should change at runtime.

When NetActivity's WebView client handles a payment URL, it marks weixinHandled and hides the webView with setVisibility(4). It then rewrites intent:// Alipay URLs to the alipays scheme and starts an Intent whose action is the string "android.intent.action.VIEW". The same action string appears again in a second launch path further down. Both values are correct. 4 is the value of View.INVISIBLE, and the string is exactly Intent.ACTION_VIEW. They just carry no meaning for someone reading the code, and a mistyped string literal would not be caught by the compiler.

I'll swap in View.INVISIBLE and Intent.ACTION_VIEW at all three sites. That needs an import of android.view.View. Intent is probably already imported, since the code constructs it. This is a pure rename with identical values, so the flow stays as it is: rewriting the URL, the weixin-only finish, and the exception handling. A behavioural test has nothing new to check. At most it could confirm that the webView ends up INVISIBLE and that the launched intent carries ACTION_VIEW with the rewritten URI. Other activities still use similar literals and should be cleaned up alongside this one.